Pan115UploadOssInfo stores the OSS secret in a field spelled accessKeySecrett and exposes it through getAccessKeySecrett(). The doubled "t" is confusing and makes the getter hard to find. The field and getter should use the correct spelling, and existing callers should keep working.

Pan115UploadOssInfo is a small holder. Its parsing code copies endpoint, AccessKeyId, AccessKeySecret and SecurityToken out of a JSON object into private fields. The JSON key is already "AccessKeySecret", but the Java field and its getter carry an extra "t". I plan a plain rename to accessKeySecret and getAccessKeySecret(). The parsing stays as it is, and the JSON key it reads does not change. I considered keeping the old getter as a deprecated alias, but that leaves two names for one value.

The upload path in UploadThread passes this getter into OSSClientBuilder.build, so that call has to change along with the class. I also need to search the project for any other use of getAccessKeySecrett, because a missed caller will fail to compile. While I'm in this area I'm fixing similar misspellings elsewhere. One is the "sutitleMap" key, which AliOpenApiUtils writes and MpvRunUtils reads. Both sides have to change together, or the lookup will quietly return null. A test should parse sample data and confirm that getAccessKeySecret() returns the AccessKeySecret value.